The cinema list fragment still implements the old data-listener interface, while the cinema list data provider is moving to the datamanager observer contract. The fragment must implement the interface the provider now accepts so it keeps registering and receiving cinema data updates.

Right now CinemaListFragment implements CinemaListDataListener. The provider is switching to CinemaDataObserver throughout. That covers its dataObservers list, both registerDataObserver overloads, unRegisterDataObserver, and the loops that call notifyDataChanged and preLoad. Once that happens, the fragment no longer matches the parameter type of registerDataObserver. The simplest fix is to swap the implemented interface and its import for CinemaDataObserver from the datamanager package. An adapter wrapping the fragment would add an indirection with no benefit.

The callbacks the provider invokes, notifyDataChanged(resultCode, resultMsg, dataHolder) and preLoad(), probably keep the same signatures. If so, the fragment's existing overrides should carry over, but I still need to confirm the new interface declares nothing extra. The fragment's notifyDataChanged must still tolerate a null holder with code 4, which the provider sends when the city code is empty. Other implementers of the old listener also need a look. A test should register the fragment, then verify it receives both preLoad and the null-holder error path.